Pressing OK on the print box screen only hands a test-page job to the print box service. Nothing checks that the box bound at the backend actually receives and prints the page, or that the user is told it worked. I want the whole test-page flow covered: the server records the print for the right box, and the app then shows its "print successful" message.

Today the test opens the print box screen from the home printer tile and checks that the bound box is shown. It presses OK and checks that the resulting intent targets CcdPrintBoxService with PrintData of biz type 32. It stops there, so the path from the service to the backend print task and back to the user is untested. That path probably needs work elsewhere: the service has to submit the task for the bound box, and the fake BackendServer has to keep its print tasks in a way a test can read.

I plan to run the captured intent through Robolectric.buildService and fire startCommand, rather than trusting the intent alone. The service likely answers asynchronously, so a single idle of the main looper is not enough. I will poll for up to 200 rounds, sleeping 25 ms and idling each time, until the latest toast equals print_success. After the loop I assert on that toast text, so a timeout gives a clear failure instead of hanging. I also check that the first stored task's memo reads "Printed on print box PB-7001". That pins the result to the bound box and not just to any success. The class doc comment should also say the server reports that the page printed.